When a save finishes or fails after the screen has been closed, the app crashes. This happens because the result handler tries to dismiss the waiting dialog on a view that is no longer attached. Late save results should be ignored quietly instead of crashing.

In `SaveResultSubscriber.onNext`, the first thing I do is call `presenter.view.dismissWaitingDialog()` with no guard. The null check on the next line only protects `onSave()`. If the view has been detached and `presenter.view` is null, the call throws before that check ever runs. `onError` has the same unguarded dismiss at its top. So whenever the save result arrives after detach, on either path, I get a NullPointerException instead of a no-op.

I'll wrap each dismiss in its own `presenter.view != null` check. I'm not returning early, because the existing conditional structure is already there and the rest of `onError` still runs its exception handling. The later uses of the view in `onError` still need a look to confirm they're guarded too. Tests should detach the view, then drive `onNext(true)`, `onNext(false)` and `onError` with both an SDK exception and a generic one, and assert that none of them throw.